The wallet tests and the server API test each build the same market scenario by hand. A seller publishes two slots. A buyer with 500 bids 150 on one, which the seller picks him for, and 120 on the other. The buyer then asks to withdraw 100. Two copies of this setup can drift apart. I want it defined once and shared by both test classes, with the seller's nickname still available to the wallet details test.

WalletTest has a private market() that registers a seller and keeps his nickname in a field. It publishes two slots and funds a buyer with userWithMoney(500). It posts the two bids, switches LoginActivity.token to the seller to affirm the winner, switches back, and deposits 100. ServerApiTest.fourDetailLists repeats the same sequence inline, minus the nickname. Both classes extend ServerTestBase, so the natural home is a protected static helper there. I'm calling it buyerWithBids, next to register, publish and userWithMoney.

The helper returns the nickname instead of setting a field. That keeps the base class stateless and removes WalletTest's nick field. details() takes the return value, and balances() and fourDetailLists ignore it. The helper has to leave the buyer's token current, because every caller goes on to query the buyer's wallet. Each step keeps its assertEquals(0, error(...)) so a failed setup shows up where it happens. WalletTest no longer needs its ThreadUtil import. ServerApiTest keeps its import because it still calls the detail endpoints. The existing assertions stay unchanged and pin the behaviour: 500 total and 130 available, the 120, 150 and 100 detail rows, and the nickname in the details list.